In the task detail screen, the lambda parameters in the lesson list handling have meaningless names such as `ds` and `aa`. This makes the click-to-study and last-played-lesson code hard to read. Give them descriptive names without changing behaviour, in line with the naming cleanup going on across the app.

In `TaskDetailActivity`, the item-child click listener takes `mAdapter.data[position]` and binds it as `ds`. When the `ivStudy` view is tapped, it starts `CourseDetailActivity` with `key_course_id` set to `ds.id`. Later, when syncing the last-played lesson, `arrLesson?.forEach { aa -> ... }` sets `isLastPlayLesson` on each item by comparing its id with `lastPlayLessonId`. In both places the item is a lesson, but the names give no hint of that. Naming both `lesson` reads well.

I could drop the names and use `it`, but `it` is already used inside the click handler for `id?.let`. Nesting a second `it` would shadow that one and be more confusing. A plain explicit rename is the clearest choice. This is purely a local renaming: the null checks, the view id test and the adapter refresh stay exactly as they are. No test needs to change beyond confirming that the click still opens the course detail screen and that the last-played flag is still set.